On the exit screen, tapping an app row's install button on a device with no store app that can open a market link can crash the app or close the screen. The tap should do nothing and the exit screen should stay open, so users can still choose to leave or stay.

In the exit test, clicking a row card already starts an activity for "market://details?id=com.example.redapp". Nothing checks what happens when no activity can take that market link. Robolectric's default lets every started intent through, so the test can't see that case. I'll call checkActivities(true) on the application's shadow. With that on, an intent nothing resolves is refused the way a real device without a store would refuse it. Then I'll click row.installButton, not the card, so the install path is covered too.

The test should pin down two things. getNextStartedActivity() must come back null, so nothing is opened. The activity must not be finishing, so the screen stays. After that the existing check still runs: btn_yes still finishes the activity, so the screen works after the failed tap. The install-button handler probably needs to guard the launch, by resolving the intent first or catching the not-found failure. I still need to look at that code to see which path it uses, and whether the card and the button share one launch helper.